On the free video course list screen, two things go wrong. When the list first loads and no video has been picked yet, the player is set up a second time just to play the first row's video, and that is wasteful and can misbehave. Also, when the video list request fails for any reason other than the known "choose another language" case, the error text ends up in the success path and the user gets no clear message. The first video should play in the existing player, and a general failure should show a plain "unable to load videos" message.

Right now youTube() initializes youTubePlayerView with an AbstractYouTubePlayerListener, and its onReady reads youtube_video_id from SharedPrefs and plays that at 0 seconds. In the list adapter, when the saved id is empty and position is 0, the code saves mVideo and then calls youTube() again to initialize the view a second time, so that onReady picks up the new id. Initializing an already-initialized player view is a poor way to trigger a load. I want to keep the YouTubePlayer I get in onReady in a field, readyPlayer. Then the adapter can call readyPlayer.loadVideo(mVideo, 0) when the player is ready. If it is not ready yet, the saved pref is enough, because the pending onReady reads youtube_video_id from SharedPrefs. That gives the same start-at-0 behaviour without re-initializing.

On the AsyncTask side, the catch block in doInBackground sets resp to ex.getMessage() for every exception. onPostExecute only special-cases the exact ClassCastException text about SoapFault and SoapObject. Any other failure, like a network or parse error, goes into the else branch as if it were data. Also, getMessage() can be null, and then result.equals would throw. I'll keep the message only when it is a ClassCastException, since that's the one case the existing string check relies on. Every other exception returns null, and onPostExecute checks for null first and shows a generic toast. I'm leaving the fragile string match alone; the comment already warns about it.

Edge cases: a ClassCastException whose message differs still falls into the else branch, the same as today. Whatever the else branch does with result for a successful response, it behaves exactly as before. Tests should check that the first-row selection with a ready player loads the video once without re-initializing. With no ready player, onReady should still load the saved id. A non-ClassCastException failure should produce the "Unable to load videos" toast and not crash.